The battery indicator view draws correctly, but its drawing code is hard to follow. The horizontal and vertical drawing routines use meaningless local names such as `f`, `f2` and `i` for the outline stroke, half the stroke and the cap height. The measure, colour and power setters also take parameters named `i` and `i2`. Anyone trying to check the geometry against the explanatory comments has to work out each value by hand. I want the code to read in terms of what each value means, with exactly the same rendering and setter behaviour as today.

The horizontal routine sets the stroke to one twentieth of the width. It insets the rounded outline by half a stroke, fills a bar whose width scales with `power`, and paints a white nub one stroke wide on the right. `drawVerticalBattery` does the same along the height. It rounds the stroke to a whole-pixel cap height, draws the body below the cap, and lowers the top of the fill as power drops. The comments already explain this in words like "stroke" and "cap height". The code itself calls these values `f`, `f2` and `i`, so the comments and the expressions don't line up.

The fix is to give each value the name the comments already use. `f` becomes `stroke`, `f2` becomes `halfStroke`, and the vertical `i` becomes `capHeight`. In `onMeasure`, `i` and `i2` become `widthMeasureSpec` and `heightMeasureSpec`, matching the usual `View` parameter names. `setColor(int i)` becomes `setColor(int color)` and `setPower(int i)` becomes `setPower(int power)`. Every arithmetic expression keeps its shape, including the `(float)` casts and the `(int) (stroke + 0.5f)` rounding. A reader can then check the worked example by eye. At width 100 the stroke is 5, the fill starts at stroke plus one, which is 6, and the inner width is width minus three strokes minus two, which is 83.

The expressions suggest a bigger cleanup. Both routines build the same stroke-and-inset setup, so I could pull it into a shared helper. The magic numbers 20, 2.0f, 0.25f and 0.75f could become named constants, and the `RectF` objects could be reused. I am not doing any of that here. Extracting helpers or reordering arithmetic risks small floating-point differences, and caching objects changes allocation behaviour. I want this step to have no visible effect, so the scope stays limited to names.

The risky rename is in `setPower`. The new parameter `power` shadows the field `power`. The method body already writes and reads through `this.power`, both in the assignment and in the negative check, so the behaviour stays the same. A negative value is still stored as 100, and values above 100 are still not capped, as the doc comment says. I just have to keep the `this.` prefix and not tidy it away. `setColor` has no such clash because the field is `batteryColor`. The other local, `paint`, already has a clear name and stays as it is.

Nothing outside the class should need to change. These are locals and parameter names, and the public signatures `setColor(int)`, `setPower(int)` and `onMeasure(int, int)` keep their types. Callers that bind by position are unaffected. I'll still search the project for any reflective or named-argument use of these setters, but I don't expect to find any.

A test should pin down that the pixels are identical. The best check is rendering the view to a bitmap in both orientations and comparing against the current output. It should cover a few sizes, including width 100 at power 50, where the fill edge should sit at 47.5. It should also cover power 0 and power 100 in vertical mode, a negative power that must render as full, and `showBatteryColor` on and off. For the setters, `setPower(-1)` should make `getPower()` return 100, and `setColor` should still trigger a redraw.